The paging handlers on the list screens have their names reversed. `pullUpLoad` resets to page 1 on a top swipe, and `pullDownLoad` fetches the next page on a bottom swipe. Anyone reading the code is misled about which gesture does what. The names should match the real behaviour, and nothing about what happens on screen should change.

In AgentMainHomeMyPublishFragment, `onRefresh` handles `SwipyRefreshLayoutDirection.TOP` by calling `pullUpLoad`, which sets `page = 1` and calls `requestData`. It handles `BOTTOM` by calling `pullDownLoad`, which does `page++` and then `requestData`. So the pull-down gesture does a refresh and the pull-up gesture loads more, which is the reverse of what the names say. I'm renaming them to `pullDownRefresh` and `pullUpLoadMore` and leaving the bodies untouched. Keeping the old names and adding comments would be weaker, because the misleading name would still show at every call site.

The same pair appears in the all-resource, team-publish, my-team, my-message and grab-info screens, so all of them get the same rename. Grab-info also calls the reset method directly after a successful grab and from the WeChat pay event handler. Those calls have to switch to `pullDownRefresh`, or the build breaks. Other callers elsewhere in the project still need a search. Any direction other than TOP or BOTTOM, including null, still triggers no request. A test should check that TOP resets to page 1 and BOTTOM advances the page.